In the @-user picker's model, the method that fetches the next page is named `refresh`, yet it keeps the cursor and appends to the existing list. The name suggests a reload from scratch and misleads callers. It should be named for what it does, paging onward.

Right now `refresh(nickname)` sets the nickname, bumps `loadSerial` and sets `cancelled`. Its own doc says it keeps `lastId` and `users`, so each reply appends after the last `follow_id`. That is pagination, but "refresh" usually means start over. The activity calls it from `onLoadMore`, which shows what it is really for. Someone reading only the model could wire it to a pull-to-refresh and end up with duplicated, appended pages instead of a reset list. I could change the behaviour to match the name instead. But `search` is probably the path that starts over, and the append behaviour is exactly what `onLoadMore` needs, so renaming to `loadMore` is the honest fix.

Besides the method itself, two comments mention "refresh": the `loadSerial` doc and the cursor note on `lastId`. Both need the new name. `AtUserListActivity.onLoadMore` has to call `loadMore`. Any other callers still need a search before I'm done. Nothing in the behaviour changes. A test should check that calling `loadMore` twice appends the second page and moves `lastId` forward, and that an empty page leaves `lastId` unchanged.